CleanupTask is hard to read. Its constructor parameters are called i and obj instead of what they hold. Several cases cast values that are already the declared type, which adds noise. The iterators go by numbered names like it3, it4 and it5. The executor shutdown case walks a raw ArrayList with explicit iterators and casts on every element. I want the class brought to the readable style the surrounding classes are moving to, with behaviour left exactly as it is. That includes the order in which executors are shut down and then awaited.

CleanupTask dispatches on kind and casts target differently in each case. The constructor takes int i and Object obj and stores them in kind and target, so the names say nothing. In cases 8 and 14 the resources field of ResourceHolder and WalletStore is cast to ResourceMap again. If those fields are already declared as ResourceMap, which is probably the case, that cast is redundant and can go. I still need to check both field declarations before I drop it. The Class<?> cast on QrScannerActivity.class inside the Intent constructor is redundant in the same way. Case 14 calls its iterator it3, a leftover numbering that means nothing within its own case, so plain it reads better.

Case 17 matters most. It takes an ArrayList, calls shutdownNow on every ExecutorService, and only then calls awaitTermination with one second on each. The comment explains why: shutting them all down first lets the one-second waits overlap instead of adding up. I type the list as ArrayList<ExecutorService> and use two enhanced for loops. That keeps the two-pass order and drops the per-element casts. Merging the passes into one loop would look tidier, but it would serialise the waits, so I keep two loops. The cast from Object to a generic list is unchecked. The compiler will probably warn about it, and I should see whether the project suppresses that warning.

Edge cases stay as they are. A null resources map still releases nothing. An empty executor list still does nothing. awaitTermination can still throw InterruptedException, and it still reaches whatever handler surrounds the switch. The sibling classes such as TaskRunnable, ActionRunnable and LatestHeightFetcher are getting the same kind of renaming, so my naming should match theirs: kind and target here.

This should not change behaviour. A test should check three things. Case 17 calls shutdownNow on every executor before awaiting any of them. Cases 8 and 14 release every resource in the map and do nothing when it is null. Case 12 still starts the scanner with request code 1001.